Many doc comments across the browser and video-support code are written in Chinese. Contributors who don't read Chinese can't follow what these helpers promise: return values, null handling, when history is written. The comments should be in plain English. Where a comment only repeats the method name, it adds little and can go. Behaviour must not change.

In VideoSupportUtils every doc comment is in Chinese. There is the class header and the notes on isPlayable, getModuleName, formatUrl, saveHistory and notifyPlaybackLog. Some of them carry contract detail a caller needs. getModuleName returns "" when no site module matches. saveHistory keeps only the last record for each page URL. notifyPlaybackLog tells the page that the log was reported. I translate those into short English sentences and keep the facts exact, including the empty-string return.

Three comments I drop instead of translating. The class header is just a list of topics. The isPlayable note says the first part must exist and have a URL, and the method body states that directly. The formatUrl note describes stripping the # fragment and turning null into "", which the few lines of the body also show. Keeping all three in English would only add text readers must keep in sync. Other files get the same treatment: VideoLogHelper, SearchEngineManager, AbsUrlInputView, the model classes and the layouts. This is comment-only work, so no code, signature or string constant changes. I check that nothing outside comments is touched. A build plus the existing tests should be enough, since there is no behaviour to pin down.